Building a report for Jasper is too wordy today. Each caller compiles the design itself, makes a parameter map, fills it one entry at a time, and calls a separate static helper to add the currency. Reports that share a design still repeat all of that. The report object also has setters nobody needs. I want one short way to make a report from its design path, an optional data source and its name/value parameters, with the currency added in the same expression. Prices should always show at least two decimals, and the unused currency-symbol parameter should go away.

Right now `Reporte` is a mutable holder. It has an `InputStream` for the compiled report, a `HashMap` of parameters and an optional `JRDataSource`. There are two constructors and a setter for every field. Building the stream and the map is left to the caller. A caller creates a `HashMap`, puts each parameter, calls the static `ponerMoneda`, and then calls the static `compilado(recurso)`. That helper writes MON_ID, MONEDA, SIMBOLO and PATRON. `FormatoNota` shows the cost: a whole `parametros` method that just copies the id, the title and the flags into a map and adds the currency. Nothing ever uses the setters after construction.

I want the constructor to do that work. It will take the design's resource path, the data source (null when the report runs its own query over JDBC), and a varargs list of name/value pairs that it reads two at a time into the map. All three fields become final. For the currency I will add an instance method that puts its values into the report's own map and returns `this`, so a caller can write `new Reporte(...).moneda(m, d)` as one expression. I prefer that to keeping a static helper that takes any map, because the map now belongs to the report. A builder class would add a second type just to reach the same result.

The parameters change in three ways. First, SIMBOLO goes; the documents don't need it, and `ImprimirDocumento`'s parameter list no longer mentions it. Second, MONEDA becomes an empty string when the currency or its abbreviation is null, so designs can concatenate it without a null check. MON_ID still falls back to 1 (national currency). Third, PATRON now always has a decimal point and between 2 and 6 zeros, clamped on both ends. That replaces `patron`, which allowed 0 decimals and then left the point off. Since PATRON is no longer built anywhere else, the standalone `patron` method can go.

For compilation I will switch from hand-written double-checked locking to `computeIfAbsent` on the `ConcurrentHashMap`, with the `.jrxml` stream opened in try-with-resources. Each design still compiles once, and every call still gets a fresh `ByteArrayInputStream`, because a stream can only be read once. If compilation throws, nothing is cached, so the next call tries again. One tradeoff: the map holds its bin lock while the compile runs. I accept that because it is a one-time cost per design. The old code checked explicitly for a missing resource and had its own message. I need to look at how a bad path fails now.

Every caller of the removed API has to move over: the two- and three-argument constructors, the setters, `ponerMoneda` and `patron`. `FormatoNota` shrinks to a shared `venta` factory. It points at a single `Venta.jrxml` that the note and the remission now share, and it gets the id key from the caller ("NOT_ID" for the note) in place of a generic "ID". The remission side and the other report builders probably need the same change. Any `.jrxml` that reads `$P{SIMBOLO}` or `$P{ID}` has to be updated to match.

Tests should check that the pairs land in the map under the right names with the right values. They should check the currency defaults for a null currency (MON_ID 1, MONEDA empty), and PATRON for 0, 2, 4 and 9 decimals ("#,##0.00", "#,##0.00", "#,##0.0000", "#,##0.000000"). Two calls to `compilado` should give separate streams that both read the same bytes. A test should also cover what a nonexistent design path produces.